Device logs tag each session with a user identifier that differs from the id the rest of the app uses for that user. The session, the "userId" extra passed to the main screen, and the log tag should all use the same identifier. Right now logs cannot be matched to the user the app actually works with.

Right now SplashActivity, in both the login path and the "bringnt" path, calls DeviceLogManager.setUser with loginResponse.getData().getUserId(). The intent's "userId" extra, in the very next line, is filled from getId(). SessionPrefs.saveUserSession elsewhere also stores getId(). So the logs are keyed on a different field than the one the app treats as the user's identity. I could rename or reroute the field inside DeviceLogManager. It is simpler and clearer to make every caller pass getId(), so one field is the source of truth. The version literal "2.6.1" stays as it is.

The same wrong call appears in SplashConfigListener, NoticeCheckListener, LoginActivity, LoginResultListener, MultiTaskRunner, OfflineLoginCallback and NoticeAndPermissionListener, so all of them need the same fix. OfflineLoginCallback also puts getUserId() into its "userId" extra, and that needs fixing too. I should grep for any remaining getUserId() callers. In NoticeCheckListener, setUser still runs before the null check on loginResponse, and that call should probably get a look. A test should check that setUser receives the same value that goes into the "userId" extra.